Search requests do not serialize correctly. The `selectedFilters` field of `SearchParams` holds a `SelectedSearchFilters2`, but its serializer reads and writes that element with the serializer for the older filters type. The filters block therefore cannot round-trip: a request built with interval, multi-select and toggle filters should encode to the expected JSON and decode back to an equal `SearchParams`. The same goes for a request where `selectedFilters` is null. This matters because search with filters is sent to the backend on every filtered query, and right now it can fail or lose data.

`SearchRequestSerializer` handles four nullable elements: tagId, q, selectedFilters and sortId. The local `s2` is declared as `SelectedSearchFilters2?`, and a comment admits it is decoded with `SelectedSearchFiltersSerializer`. That older serializer is used everywhere element 2 is touched. It appears in the sequential decode, in both the update and decode branches of the indexed loop, in `serialize`, and in `childSerializers`. So the field's declared type and the serializer applied to it disagree. Decoding probably produces the wrong class or throws on the cast. Encoding hands a `SelectedSearchFilters2` to a serializer built for a different type.

The cause is simply that the serializer reference was never moved to the new type. The fix is to use `SelectedSearchFiltersSerializer2` at every one of those sites, keeping the `.nullable` wrapper where it already is. One option would be to adapt the old serializer or convert between the two filter types after decoding. That would keep two models alive and hide the mismatch. Pointing each site at the serializer that matches the declared type is the direct fix, and I drop the comment that describes the mismatch. All five sites have to change together. In particular, `childSerializers` must list the serializers in descriptor order 0 to 3 with matching nullable wrappers, or format code that relies on child serializers will disagree with `deserialize`.

The `SearchParams` constructor that takes the seen-mask now expects one more trailing argument. I pass `null` there after `s3`. Its exact role is unclear from this file, so I still need to check the class to confirm that null is the right value. The mask logic stays as it is. Sequential decoding sets `fl` to `Int.MAX_VALUE`. The indexed path sets bit 4 for selectedFilters and uses `updateNullableSerializableElement` when that key repeats. With only q and sortId present, `fl` is 10 and s0 and s2 stay null.

Related serializers have the same class of problem, and they are being fixed alongside this one. `PaymentApplePaySerializer` passes non-nullable list serializers to nullable element calls. The order-creation common-blocks serializer uses stale receiving-ways and user-agreement serializers. I keep this file consistent with those fixes, especially around how `.nullable` is applied.

A test should pin down the full JSON for a request carrying interval, multi-select (including one entry without value ids) and toggle filters. It should assert that all four keys are written, nulls included, even with `encodeDefaults` off. It should also parse the text back and compare for equality with the original `SearchParams`. A second case should encode `SearchParams(q = "milk")` and check that `selectedFilters` comes out as null.